Kotlin repositories cannot build `Resource` values the way Kotlin code expects. They need `Resource.loading()`, `Resource.success(data)` and `Resource.error(...)` as direct calls. They also need to import `loading` and `success` from `Resource.Companion`. Without these, the new Stalker and Xstream repository flows do not compile.

Today `Resource` keeps its construction logic in a nested `Factory`, which has `loading`, `success` and a two-argument `error`. Kotlin callers such as XstreamRepository call `Resource.loading()` and `Resource.success(result)` directly. The new StalkerTvRepository goes further and imports `core.resource.Resource.Companion.loading` and `success`. Neither call path exists on this Java class, so I need static entry points on `Resource` itself. I also need a nested class named `Companion` that carries static `loading` and `success`, so those imports resolve.

I am delegating everything to `Factory` rather than duplicating the construction logic, so both routes yield the same objects. For `error` I am adding overloads. One takes only a message and passes a null throwable. One takes only a throwable and uses its `getMessage()` as the message. That message may be null, so `Factory.error` has to accept a null message, which I still need to check. `Companion` gets a private constructor so it is never instantiated. Tests should confirm that each new route returns a `Resource` equal to the one from the matching `Factory` call, including both single-argument `error` forms.